Request parameter maps built through RequestMapData are typed as String-to-String, so every value a screen sends has to be a string. Endpoints that take numbers, booleans or nested values can only get them as text. Callers end up writing things like `position + ""` or `20 + ""`. We want request parameters to accept any value type, so callers can pass typed values where an endpoint needs them. Every screen that builds a request this way, including the CV detail screen, must keep compiling and sending the same parameters as today.

In the CV detail screen, each request starts with a map from RequestMapData.singleMap(), or getBigListMap() for the talent library list. It is held as Map<String, String>, filled with string ids such as PK_UID, UserID and PK_TPID, and handed to requestData. The String value type is the obstacle. A map declared that way cannot hold an Integer or a Boolean, so any typed value has to be flattened before it goes in. Other screens already do this, for example "PageIndex" with page + "".

I am widening the value type to Object at the source. That means singleMap and getBigListMap probably return Map<String, Object>, and requestData and RequestApi.postRequest probably accept that type too. Once that holds, every local declaration like those in requestUserResume, the collection action, transferResumeToLibrary, requestTalentLibraryList and requestPositionDropList must change to match. A Map<String, String> variable cannot take a Map<String, Object>. The alternatives are wildcards or casting at each call site. A ? wildcard would block put() of anything but null, and casts would spread noise across dozens of screens, so a single Object value type is the cleaner route. The same declaration change is needed in every other caller, such as the share, circle, ad and password screens, and in files I still need to go through.

The edge case is serialization. Every value in this file is still a String, so what goes on the wire should not change, as long as the request layer converts values the way it did before. I still need to check how it turns Object values into a body: through toString or a JSON serializer. A null value, such as a missing PK_UID extra, should behave as it does now. A test should build a map with string values and confirm the request body is unchanged. It should also check that an Integer value comes out as the number the endpoint expects.